The transfer tests only check the station-choice screen in its first run. Nothing checks that when the device turns and the choice screen is recreated, it still lists the candidate stations, such as 天安门西 and 天安门东. A rotation must not leave the user with an empty choice. The tests should also confirm that each started intent targets the intended activity before that activity is built from it.

Today the station-choice test takes the next started activity from the plan list and passes it through `launch`. It then checks `instanceof TransferStationSelectActivity` and reads the texts. That proves the list appears on a fresh start and nothing more. The plan-list test just below already builds its activity with `Robolectric.buildActivity(...).setup().recreate()` to cover rotation. It does not first check which activity its intent names. It trusts that whatever the tab started is a `TransferListActivity`.

I'll copy that recreate pattern for the choice screen. I'll keep the started `Intent` in a variable and assert its component class name equals `TransferStationSelectActivity`. I'll build that activity with setup then recreate, and read its shown texts afterward. The existing assertion that both 天安门西[公交站点] and 天安门东[公交站点] appear then applies to the recreated instance, which is the state that matters. I'll make the same component-name check on the search intent in the plan-list test.

Building the activity directly would cast any intent to the target class, so the name check keeps a wrong intent from slipping through. The later steps use `chooseStart` and the list as before. I should look at whether they depend on the activity having come from `launch`, for example for result delivery.